The shared "DELETE FROM favorites" statement in MenuFetchSource is typed as an opaque i3.i0_2 with methods like a() and d(). Its callers can't tell what it is or how its lifecycle works. It should be expressed as Room's standard shared-statement type so the acquire/release pattern is readable and maintainable.

MenuFetchSource holds a sharedStatement field of type i3.i0_2. It is built as an anonymous subclass whose createQuery returns "DELETE FROM favorites". TransactionCallable reads that field and calls a() to get a SupportSQLiteStatement. It runs the statement inside beginTransaction/endTransaction and calls d(stmt) in a finally block. That is the shape of androidx.room.SharedSQLiteStatement with acquire and release. The unclear names hide this, and the field type gives no clue. I'll declare the field and the anonymous subclass as androidx.room.SharedSQLiteStatement and keep the createQuery override as it is.

Once the type changes, every caller using a() and d() has to switch to acquire() and release(). TransactionCallable is one, and any other users of sharedStatement still need a search. Release must stay in the finally so the statement returns even if the transaction throws. A test should show that clearing favorites empties the table. It should also show that calling it twice in a row works, which confirms the statement is released and can be reused.